The button logic in InstructionFragment.updateButtons sets visibility with bare integers, 8 and 0. A reader has to know Android's constants by heart, and the Javadoc even carries a note explaining that 8 means GONE and 0 means VISIBLE. That makes the paging code harder to read and easy to get wrong when someone edits it. The method should state the visibility states by name so it reads on its own, with no explanatory comment needed. The behaviour must not change for any page or item count.

Right now updateButtons(page) branches on length and page. When length is at most 1, it hides previousButton and then drops to a shared tail that hides nextButton. On page 0 it hides previous, shows next and returns. On any middle page, meaning page != length - 1, it shows both and returns. On the last page it shows previous and then reaches the same tail that hides next. All of this is expressed as setVisibility(8) and setVisibility(0). The Javadoc ends with a sentence decoding those numbers. That sentence is the symptom: the code cannot be read without it.

I will replace each literal with View.GONE or View.VISIBLE and drop the decoding sentence from the comment. I am keeping the control flow exactly as it is, including the shared tail and the repeated Intrinsics.checkNotNull calls on this.binding. I could restructure the method into something like a pair of booleans per button, but that widens the change and risks shifting the edge cases: single item, first page, middle page, last page. The goal here is readability with identical behaviour. Since View.GONE is 8 and View.VISIBLE is 0, the compiled values do not change. I need to check that android.view.View is imported in this file and add the import if it is missing. Other files may carry similar literals and are worth a look, but this method stands alone.

A test should pin the four cases using the Javadoc's three-item example. Page 0 shows only next, page 1 shows both, and page 2 shows only previous. A single item should hide both buttons. Those expectations should hold the same before and after the rename.